The Lua interpreter's step budget (`config.maxSteps`) does not catch some runaway scripts. It only counts statements, so a loop whose body is empty, such as `while true do end`, or whose body has no statements for long stretches, can spin forever without ever going over the limit. Every loop iteration should use up the budget, so that a script which never ends is stopped with the usual "执行步数超过上限" error instead of hanging the host.

Right now `execute` increments `steps` once on entry and throws a `LuaRuntimeException` when it goes past `config.maxSteps`. The `While`, `Repeat`, and both numeric `for` paths (integer and float) run in a Kotlin `loop { }` that calls `executeBlock` on the body each time around. With an empty body nothing inside `execute` runs, so the loop statement is counted once and never again. That is how an empty `while true do end` escapes the limit. A `repeat ... until` with an empty body, or a huge numeric `for` with nothing inside, has the same problem.

I'll move the check-and-throw into a small `countStep(statement, source)` helper. `execute` will call it on entry, and each of those loops will call it at the top of every iteration. Hooking into `executeBlock` would also work, but it would charge every `do` block and function body too, while the loop heads are where unbounded repetition actually happens. Placing the call before the condition test means the final, exiting check is charged as well. So `while false` costs two steps, and an N-iteration `for` costs about N+2. Existing scripts that sit close to the limit will use one more step than before for every loop condition check, which I accept. The error reports the loop statement's location, and that is the useful place to point at. I'm not sure generic `for` or recursion through calls have the same gap; that needs a separate look. The tests should cover three things. An empty `while true do end`, an empty `repeat until false`, and a large empty numeric `for` should each throw the step-limit exception. A small terminating loop should still succeed.